The login URL in MainActivity is written out in full with a fixed server address and port. Other screens do the same for their own endpoints. Moving the app to another server means hunting down and editing every hard-coded URL. Endpoint addresses should come from one shared place.

MainActivity builds its login request by joining a literal address to the "?username=" and "&userpwd=" query parts. Several other activities and ScheduleFragment embed the same host and port in their own literals. That scattering is the real problem: one server change touches many files, and it is easy to miss one. I'm pulling every endpoint into a single constants holder under utils.globalvariable, called HttpVarible, and referring to it by name. In this file the query-string assembly stays exactly as it is; only the base part comes from HttpVarible.LOGIN_URL. The RequestParams built afterwards are also unchanged.

The import has to be added here and in each sibling file: WangjimimaActivity, XinxiActivity, ModifyVcardActivity, ScanLoginActivity and ScheduleFragment. A check should confirm that the login URL this file produces is the same as before for a given account and password. That means the constant must hold the same value, without a trailing "?" or slash.